On the availability edit screen, the status, start time and end time fields do not reliably open their picker. Only a tap that lands exactly on the inner text box works, so touching the rest of the field does nothing. Each whole field should open its picker.

Right now the click listeners for statusInput, startTimeInput and endTimeInput sit on the inner field returned by getEtField(). Each listener hides the keyboard and then opens the matching choice. A tap on any other part of the composite input never reaches those listeners, so the field feels dead unless the finger hits the text box. That part is probably the label, the padding or a surrounding layout. The test helpers now tap the way a finger does, landing on the view and letting an untappable child hand the touch to its tappable parent, so this gap shows up.

I could add the same listener to both the inner and outer views, but that duplicates the code. Instead I attach each listener to the input widget itself. I still need to check that the widget class does not override setOnClickListener in an unexpected way. I also need to check that the inner field is not clickable or focusable on its own, because otherwise it would consume the tap and the outer listener would never fire. A test should tap each of the three fields and check that the status choice or the time picker appears.